The WeChat entry activity decides whether a response is a login/auth response by comparing its type to a bare literal 1, and that check decides whether the response is cast to SendAuth.Resp. The number hides its meaning and is easy to get wrong. The check should say plainly, via the SDK's own named type, that it is looking for an auth response, with no change in behaviour.

In onResp, WXEntryActivity shows a toast for every response, then takes the auth path only when baseResp.getType() equals 1 and errCode is ERR_OK. That path reads code from a SendAuth.Resp cast, so a wrong type value would break the cast. The literal 1 says nothing about which command it means. The SDK's constants API already names the send-auth command, and the pay entry activity already compares against its pay constant, so I will use the SDK's send-auth constant here and bring in the matching import. That should be the same value the literal stood for (probably 1), so the code behaves the same. I keep the comment but reword it to name the constant instead of the number.

Nothing else in this method needs to change. The pay activity is getting the same treatment, with its bare 0 becoming ERR_OK. A test should check that an auth response with ERR_OK reaches the token request with its code, that an auth response with any other errCode does not, and that a non-auth response never hits the SendAuth.Resp cast.